In the commission record list, when a month's records run past one page, the last record of the first page still shows as that month's end after the next page loads, with its month footer styling. Then the month looks closed off in the middle of its own records. Rows that continue a month across a page boundary should show as one continuous month.

Today the repository rebuilds the whole grouped list on each page and keeps startPosition, the number of entities already emitted. It emits only the entities past that point. The first page is copied so the list state does not drop it as equal. The trouble is that the entity just before startPosition was built as its month's end when it was last emitted. If the new records belong to the same month, the rebuild changes that entity, but the fragment already holds the old one and only appends. So I check the itemType of mutableListOf[startPosition - 1]. If it is ITEM_CRECORD_DATA or ITEM_CRECORD_DATA_TIP, the month continued. In that case I emit the whole list as a copy and set isRefresh on the UiState.Success. Patching just the one row would mean the fragment has to know which positions to replace, so resending the whole list is simpler.

The fragment has to pass isRefresh through to handleData. On a refresh it must call setList instead of addData, even when page is above 1. The load-more count also has to subtract the non-tip entries already shown. Otherwise a resent list of 11 would look like a full page. A test should load two pages where November spans the boundary. It should check that loading ends with 11 non-tip rows, and that no footer-type row is followed by anything but a tip.